The Hilt-generated base class that WorkoutRoutineContentFragment extends has an unclear name, HiltBottomSheetFragment2. That name hides the fact that the class is tied to this one fragment. It should carry a name that shows it belongs to WorkoutRoutineContentFragment, so nobody mistakes it for a general bottom-sheet base and reuses it.

WorkoutRoutineContentFragment currently extends HiltBottomSheetFragment2. That abstract class extends BottomSheetContentFragment and holds the injection state: the component context, the getContext fix flag and the injected flag. Its own doc comment says injection casts the fragment to WorkoutRoutineContentFragment, so any concrete subclass that is not that type throws ClassCastException from inject(). The "2" suffix and the generic "BottomSheetFragment" wording suggest a shared base, which invites that exact mistake. The real problem is the name, not the behaviour.

I'm renaming the class to Hilt_WorkoutRoutineContentFragment. That follows the Hilt convention of a per-class base, and it makes the one-to-one coupling obvious. The class body and its superclass stay the same. In this fragment only the import in the unnamed package and the supertype change; the @Inject finisher field is untouched. I could instead make the base generic so it can be shared, but the cast inside inject() is bound to this fragment, so renaming is the honest fix. I still need to search the project for other references to the old name. A build that compiles and a check that the finisher field is injected as before should be enough to confirm the change.